The bank cash-out "enter your name" screen has fallen out of step with the APIs it uses. Its two name fields are now a wrapped input component, not plain edit texts. The fragment-result helper and the BankCashOutUserParams constructor also use different parameter names. As a result the screen no longer builds against the rest of the project. It should build again and behave exactly as before. Both fields should still capitalise sentences, validate as the user types and clear their setup when the view goes away. Confirming should still hand back the first name, last name and bank params as a successful result.

Right now the fragment treats enterNameEt and enterLastNameEt as plain edit texts. It assigns inputType directly and calls addTextChangedListener on them, both when setting up the fields and in the autoCleared cleanup lambda. The rebranded binding wraps each field in a component. That component exposes setInputType and addTextWatcher, and it keeps the real edit text behind an editText property. So I switch the setup to the component's own methods. The cleanup goes through editText, which is where the listener actually lives.

In the cleanup lambda I also stop reading the binding property and use the lambda argument `it` instead. That lambda runs while the binding is being cleared, so reading the delegated property there is fragile. The argument is the instance being torn down. The existing comment still holds: passing null does not detach nameValidationTextWatcher. I'm not changing that behaviour here.

The confirm path needs the renamed parameters. setFragmentResultBundle now takes isSuccess and resultBundle instead of isCancelled and bundle. I pass isSuccess = true where the old call passed isCancelled = false. That should mean the same thing, but I still need to check that the helper maps it the way the caller expects. BankCashOutUserParams now calls the nav-arg field bankCashOutParams instead of cashOutBankParams. The result is still set before routing Back, as the existing comment requires. The firstName and lastName values still come from binding.enterNameEt.text and enterLastNameEt.text. I need to confirm the component exposes a text property with the same meaning. I also need to check that requestFocus on the wrapper moves focus into the inner field.

A test should cover three things. Typing in either field should trigger the shared validation watcher. Both fields should keep the sentence-capitalisation input type. Tapping confirm should deliver a successful result whose PARAMS_PARAM holds the nav-arg params and the exact text typed into each field, and that result should be there before the screen leaves.